Refund receipt printing for web orders breaks when a template has another `#{:end}` block placed before the `#{:start}-checkList<退菜>` refund section. The refund item list is cut at the wrong spot or printing throws. Templates with several blocks in any order should print the refund list correctly.

Today `effectiveCheckListEnd` is the first `#{:end}` anywhere in `printStr2`, found without regard to where the refund checklist starts. If the template has an earlier block whose `#{:end}` comes before `#{:start}-checkList<退菜>`, the end index is smaller than the start index. That is after the start has been pushed forward by 24 to skip the tag. The substring between them then throws, which the old comment itself warns about. The cause is the search origin, not the parsing logic, so I will start the `indexOf` for `#{:end}` at `effectiveCheckListStart`. That keeps the rest of the block handling as it is and updates the comment to match.

One edge case: when the start tag is missing, `effectiveCheckListStart` is -1. I expect a negative fromIndex in `indexOf` to act like 0. The `> -1` guard still skips the block anyway. Another: I search from the start tag's position, before the +24 skip. An `#{:end}` inside the tag text cannot occur because the tag has no such text. A test should use a template with an unrelated `#{:end}` block ahead of the refund block. It should assert that the refund items come out and nothing throws.